Several UI tests walk up from a view with some text to the RecyclerView row that holds it, and each repeats the same loop. ReformJobsTest has its own private helper for this, and DrawingJobsTest and BimWorkJobsTest inline the loop. The step should live in one shared place so every test finds a list row the same way.

ReformJobsTest has a private checkRow(app, name). It finds the view under rv_security_list whose text is the check's name, using AppDriver.withText. Then it climbs parents until the parent is a RecyclerView and returns that child. DrawingJobsTest and BimWorkJobsTest climb the same way, starting from a view they get through BimWorkJobsTest.shown. The only thing that differs between them is how the starting view is found. The climb itself is identical.

So I am adding a static AppDriver.row(View) that takes any view and returns the RecyclerView child that holds it. I am not promoting checkRow, because it is tied to rv_security_list and to withText, and the other tests start from a different finder. Call sites then pass whatever view they already have. The helper keeps the current behaviour exactly. If the view is not inside a RecyclerView, the climb eventually hits a parent that is not a View and the cast throws. That is the same as today, and in a test it is an acceptable failure. Once the call sites move over, checkRow is deleted. The existing assertions on tv_security_list_rectify_status, tv_security_list_overdue, doc_detail_ic and iv_camera_monitor_pic should keep passing unchanged.